The procedure for a player leaving the SCP-004 dimension copies `entity` into a throwaway local `_ent` and calls everything through that alias. The same pattern is in the SCP-294 blood submission. The alias adds nothing and makes the procedures harder to read. It should go, with the same teleport and damage behaviour as today, including kept yaw and pitch and the server-side connection teleport.

Right now SCP004DimPlayerLeavesDimensionProcedure returns early if entity is null. It then declares `Entity _ent = entity` inside a bare block. It calls `_ent.teleportTo` with the scp004x, scp004y and scp004z values from the player variables. If `_ent` is a ServerPlayer, it also sends `connection.teleport` with `_ent.getYRot()` and `_ent.getXRot()`. The alias has the same static type as the parameter and points at the same object, so every `_ent` use can become `entity` with no change in meaning. I am keeping the bare block and the comments. The comments still say that teleportTo stays within the current level and that the current yaw and pitch are kept. I am also keeping the `_serverPlayer` pattern binding, because the connection field exists only on ServerPlayer, so that cast is needed.

The same cleanup goes into SCP294SubmitClickProcedure. There, the bleed `hurt` call goes through `_ent` for no reason, and `holderOrThrow` still throws if the damage type is not registered. Other generated procedures may use this alias too, and they still need a look. The null check runs before any use, so removing the alias adds no new null path. A test should check that a server player leaving the dimension ends up at the stored coordinates with unchanged rotation.